The device share list screen builds its presenter from a class named like a selection listener, not a presenter. It should use a real presenter for the shared-account device list. That keeps the MVP wiring readable and puts the screen's logic in the right class.

Right now DeviceShareListActivity's initData assigns presenter = new SharedAccountSelectionListener<>(this). The generic diamond lets the compiler infer SharedAccountSelectionListener's type argument, but the class name says "selection listener" while the field expects a presenter that implements SharedAccountContract's presenter type. I want to switch the activity to SharedAccountDevicePresenter, which is probably a non-generic presenter for shared-account devices. The activity is generic in T (bounded by the contract's presenter interface), so a concrete, non-generic presenter has to be cast to T. That is an unchecked cast. It holds as long as nothing creates the activity with a narrower T, which needs a look.

The import changes too. I should check whether SharedAccountSelectionListener is still used anywhere or can go. SharedAccountDevicePresenter's constructor must take the activity as its view. A test should confirm the screen gets a working presenter that loads and shows the shared accounts as before.